Several dialog fragments that show a client's saloon appointment history each have their own private copy of the same routine. Every copy fetches the history from the cached saloon data, sorts it newest first, switches between the "no appointments" text and the list, and hands the result to the adapter. They differ only in variable names and in how the client and master ids come in. Any fix or change to how history is displayed has to be repeated in each dialog, and the copies can drift apart. I want a single shared way to show this history, used by every dialog.

In this fragment, `showAppointmentsHistory` builds the list with `MigratedHelper.getSaloonAppointmentsHistory`. It passes in `selectedClientId`, `mMasterModel.getId()`, and the month notes, services and photos from `mSaloonMastersEntityModel`. It then sorts the list in descending order by `getTimestamp()` and hides either `textViewNoAppointments` or `recyclerViewAppointments` depending on whether the list is empty. Last, it calls `setAppointments` on the `SaloonAppointmentAdapter`. It runs when the master-id list for the services/photos query is empty, so the Firestore collection-group query is skipped and only cached data is shown. The other dialogs have near-identical private helpers. `NoteClientDialogFragment` and `NoteEmptySMDialogFragment` take the client id and master id as parameters instead of reading fields.

Every copy already receives the adapter, so I'm putting the logic on `SaloonAppointmentAdapter` itself as `showHistory(clientId, masterId, entityModel, emptyView, recyclerView)`. That way each caller passes its own ids explicitly, including the `miniSaloonMasterFirestoreId` and `firestoreMasterId` variants. A standalone static helper would work too. The adapter already owns `setAppointments`, though, so keeping display logic next to it avoids yet another utility class. I need to keep the newest-first comparator exactly as it is, and keep the empty case showing the text view and hiding the recycler.

Here I replace both empty-list call sites with the adapter call and delete the private method. After that, the `Comparator`, `List`, `SaloonAppointment` and `MigratedHelper` imports may become unused here and in the other dialogs, and I should check each one. The adapter now needs `MigratedHelper` and the entity model type. I also have to update every other caller, including the ones in `NoteClientDialogFragment` beyond those already converted. A unit test on `showHistory` should pin down descending timestamp order, the visibility of the two views for an empty and a non-empty history, and that the adapter ends up holding the sorted list.